The "press Yes on the confirmation dialog and let it run" step is written out separately in the main-activity tests and the site-detail tests. I want one shared way to do it so both test classes behave the same. Then a change to how dialogs are answered only has to be made once.

MainActivityTest has a private static answerYes helper. It takes the latest ShadowAlertDialog, clicks its DialogInterface.BUTTON_POSITIVE button, and idles the main Looper so the dialog's listener actually runs. SiteDetailActivityTest spells out the same two calls inline, once before checking the dial intent and once before checking the geo directions intent. The test-only AppTestSupport class already holds shared static helpers like drawableOf, field and markerIcons. Putting answerYes there as a public static method fits better than copying the private helper into a second test class or making one test class depend on the other.

The move needs a few follow-ups. MainActivityTest drops its private copy and its DialogInterface import, and statically imports the shared helper instead. AppTestSupport gains the DialogInterface and ShadowAlertDialog imports. SiteDetailActivityTest replaces both inline pairs with a call to the helper. The helper's behaviour stays exactly the same, click then idle, so the existing intent assertions keep testing the same thing and no new test is needed. Imports in SiteDetailActivityTest that are now unused, probably DialogInterface and ShadowAlertDialog, should be checked and removed.